The wish list fragment can crash when a network response comes back after the fragment has been detached from its host activity. Paging is also unreliable: after a failed or unsuccessful load-more, the page counter stays advanced, so the next attempt skips a page. An empty result also leaves the list area visible. Loading should survive late responses, retry the same page after a failure, and keep the list hidden when there is nothing to show.

In the success callback, when rows come back non-empty, the code casts getActivity() to WishListActivity and reads my_wardrobe_vp.getCurrentItem(). If the fragment is already detached, getActivity() returns null and this throws. I can add a getActivity() != null check to the same condition that already tests for non-null, non-empty rows. That skips only the block that needs the activity, and the adapter still gets its new data. Later in the callback, refresh is set to VISIBLE without any condition, even though the empty-rows branch has just set it to GONE. Requiring a non-zero row count before making it visible keeps an empty result hidden.

For paging, page is probably incremented before the request on load-more. When the response is not successful, or onFailure fires, nothing rolls it back, so the next attempt asks for the following page. I will decrement page in both paths, but only when page > 1, so a failed first load never goes below the starting page. A test should check that page is unchanged after a failed load-more. It should also cover a response that arrives after the fragment has detached, and confirm that an empty row list leaves refresh hidden.